The level's game tick runs its collision check on a background timer thread, so when a still-standing Slidey gets bopped, its fill and the obstacle's fill are changed off the JavaFX application thread. This can cause flaky rendering or threading errors. The collision handling, including the colour change, should happen on the JavaFX thread, and a test should guard this.

Today, in Level, the TimerTask scheduled with scheduleAtFixedRate every 200 ms calls checkCollision directly from run() whenever slidey.isAlive(). That means the node mutations in checkCollision (painting Slidey and the obstacle red, probably also showing the "Get bopped!" message) happen on the Timer's thread. I'll wrap the alive check and collision call in Platform.runLater so both run on the FX thread. That is simpler than replacing the java.util.Timer with a JavaFX Timeline, and it keeps the existing scheduling. Doing the isAlive check inside runLater also avoids reading state on one thread and acting on another. Ticks may queue up behind a busy FX thread, but the alive check should drop stale ones once Slidey dies.

In the existing PlayTest for a bop on a still Slidey, I'll attach a listener to slidey's fillProperty inside the fx block. It records whether every change arrives on the FX application thread. After asserting the red fills, the test should assert that flag stayed true.